The ad code across the banner and interstitial helpers passes bare integers such as -1, -2, 1 and 0 to layout and window calls. A reader has to remember which constant each stands for. I want these replaced with their named Android constants so the intent is readable, with no change in behavior.

In FacebookBannerAdListener, the adaptive banner sizing builds a FrameLayout.LayoutParams with width -1 and a height converted to pixels from the MAX adaptive banner height. That -1 means MATCH_PARENT, but nothing says so at the call site. I'll write FrameLayout.LayoutParams.MATCH_PARENT instead. The constant's value is -1, so the compiled behavior is identical. The height, the adaptive_banner extra parameters and the width of 400 stay as they are.

The same pattern appears in BannerAdLoadListener, FacebookBannerAdManager's image params and InterstitialHelper's loading dialog, and I'm treating them together for consistency. In InterstitialHelper, 1 becomes Window.FEATURE_NO_TITLE and 0 becomes Color.TRANSPARENT, which needs new imports there. Redundant String casts on the ad queue lookups can also go if those lists are typed. That typing still needs a look. No new test is needed beyond confirming the build and that the banner still fills the width.